Network calls throughout the app wire their API response handling and thread scheduling through `h_2.b()` and `h_2.h()`, whose names say nothing. The app should reach these through the network API entry point by readable names, so request pipelines are clear and consistent everywhere.

Right now DictCache's enum-list request, like many other request chains in the app, composes `h_2.b()` and then `h_2.h()` before subscribing. From how they are used, these are probably the API response transformer and the scheduler transformer. The names are unclear, so nobody can tell what they do without opening the helper. The `XApi` class in the net package looks like the proper home for them, with `getApiTransformer()` and `getScheduler()`. I'll switch DictCache's import from `h_2` to `XApi` and keep the two compose calls in the same order, so behaviour stays the same as long as these are the same transformers. That is worth confirming before I rely on it.

I could add readable aliases to `h_2` instead, but that leaves two names for one thing. The same swap is needed in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog, MineInFragment, and the ApiClientTest helper. Some of those use fully qualified names instead of imports. The existing ApiClientTest call should keep passing, which shows the chain still emits the response.